When the app crashes, the crash handler's error-logging step does nothing, so the stack trace is lost and nobody can tell afterwards what went wrong. Each crash's full stack trace should be written to a timestamped log file in the app's private storage, so crashes can be diagnosed later.

Right now `logError(Throwable ex)` in `CrashHandler` has an empty body, so the uncaught exception goes nowhere. I want the stack trace persisted. The simplest complete capture is `ex.printStackTrace` into a `PrintWriter` over a `StringWriter`, which also includes the cause chain. That text then goes to `FileUtils.writeFile`. `FileUtils.writeFile` appends and keeps one shared writer open, and the screens call `releaseFile` when they are destroyed.

The file name comes from `m_fileName`. If it is empty, I build a path under `mContext.getFilesDir()` of the form `crash_` plus the time from `DateUtils.getCurrentDate("yyyyMMddHHmmss")` plus `.log`. Later crashes in the same process then reuse and append to the same file. I should check that `m_fileName` is initialised to an empty string and not null, or `isEmpty()` will throw. The whole body sits in a try/catch, because logging must never throw from inside the crash handler.

A test should force an exception through the handler. It should then check that a `crash_*.log` file exists in the files dir and contains the exception class and its stack frames.